The test host's helper for playing a card on the player's turn is named as if it simply plays the leftmost card. In fact it keeps tapping cards from the left until the game accepts one. Its name should say that it plays the first card the game allows, so tests that read it are not misled.

Today playFirstCard asks DrawCardsHelp for the x positions of the own cards. It then taps them from the left, one after another, while XX is 2 and YY is 0. It stops at the first card the game takes. Under the rules, the leftmost card may be refused, so "first card" is the wrong description. The doc comment already says "until the game takes one"; only the name disagrees. I rename the method to playFirstAllowedCard and leave its body alone. I don't add a separate legality check, because the game itself decides, and the tapping loop already relies on that.

The rename has to reach every caller. That means the deal loop in Host and BackPauseTest, which calls it after tapping Ok. Other callers may exist in the test sources and still need a search. No behaviour changes, so the existing tests covering a full deal and the back/pause case should pass unchanged once they compile.